The account-centre tests have gaps that let real regressions slip through. The logout test opens a brand-new 我的 tab afterwards, so it never checks that the tab the user was on switches to the logged-out state once the account screen closes. The pay-password test silently skips its wrong-code check whenever the server's code happens to equal the guess. It may also accept a "发送成功" toast left over from an earlier step. Many references are spelled out in full package form, which makes the file hard to read. The tests should check these cases every time, and the file should be tidier.

Today loggingOutClearsTheSessionAndOpensTheLoginScreen gets the account screen through accountScreen(myTab()). After confirming logout it asserts that the screen is finishing, then calls myTab() again and checks tv_user_login on that second MainActivity. A fresh tab reads the cleared prefs when it is created, so the test passes even if the tab that launched the account screen never refreshes. That in-place refresh is the part a user actually sees, and nothing checks it.

I'll rewrite the test so the one MainActivity clicks ll_user_info. I'll capture the started Intent, build the UserInfoActivity from it, and log out as before. Then I'll hand the result back with returnResult(main, started, info). That helper already asserts child.isFinishing(), so the separate finishing assert isn't needed. On that same main I'll assert that tv_user_login is VISIBLE and that ll_edit_info is GONE, which shows the logged-in part is hidden too and not just the login prompt shown. The login-prompt click and the amount-row click that lead to LoginActivity stay, now on the original tab. Because returnResult gets used higher up in the file, I'll move its definition up next to the other helpers.

In the pay-password test, the wrong code is hard-coded to "000000". The rejection toast is only awaited when the real code differs, so on some runs "验证码错误或已过期" is never checked. I'll read the real code from Backend.admin("sms?phone=...") before typing. Then I'll type "222222" if the code is "111111", and "111111" otherwise. That guess is always wrong, so the mismatch toast, the rejection toast and then success with the real code all run every time. I prefer this to retrying until the codes differ, because it is deterministic and needs no loop. I'll also call ShadowToast.reset() before clicking tv_get_code. Registration probably also sends a code, so an old "发送成功" toast could otherwise satisfy waitForToast before this request has answered. The sibling address tests need the same kind of reset before saving, for the same reason.

The rest is readability. The file spells out android.os.SystemClock, android.view.MotionEvent, java.lang.reflect.Field, com.lzy.imagepicker classes, WelcomeBindActivity, LoginBindActivity, LoadDialog and more in full. I'll import them, and shorten clickRow's RecyclerView parameter and profileWhen's Predicate parameter to match. In the avatar test I'll replace assertEquals(null, ...) with assertNull and a message saying no picker opens without the storage permission. That way a failure explains itself. The address/family test file gets the same import tidy-up for its loading() helper.

While I'm editing, I'll regroup the tests. The two avatar tests go next to the other account-screen edits. Logout moves after the WeChat unlink test, and the session-ended-elsewhere test goes to the end. None of this changes what those tests assert. The point is only that related jobs sit together.

What the tests must pin down afterwards: logout clears token, userId, phone, password, familyId and marketId to empty. It also leaves the originating tab showing the login prompt with the edit-info block hidden, and it routes both the prompt and the first amount row to LoginActivity. The pay-password screen must always reject a wrong code with "验证码错误或已过期" before accepting the real one and finishing. I should run the whole class after reordering, to make sure no test depended on another's leftover state.